The size-calculation methods on our size specs are named as if they returned "start" and "end" sizes, but callers use them as the maximum and minimum measurements. The names mislead anyone reading or implementing these specs. The methods should be renamed to say max and min, with behaviour unchanged.

Today ClampedDifference overrides getStartSize and getEndSize. Each one calls the same method on minuend and subtrahend, subtracts, and returns 0 when the result is negative. Going by how the values are used, the "start" value is really the maximum measurement and the "end" value the minimum. So I am renaming getStartSize to measureMax and getEndSize to measureMin. Each override still delegates to the same-named method on both operands. I am only changing names and not logic, so the clamping and the documented wrap-on-overflow before the check stay exactly as they are. I could also rename the local startSize and endSize variables, but I am leaving them alone to keep this change minimal.

This is an override, so the declarations in the shared supertype have to be renamed too. So does every other implementation and every call site, probably in other files. The compiler will catch any I miss. A test should pin down that measureMax and measureMin still clamp at 0: 10 minus 16 gives 0 and 16 minus 10 gives 6, in both directions.